Tag binding helpers are inconsistent across the adapters. GameTagHelper is imported from several different packages (gametag, tag, helper). The parsing calls have different names (parseTags, parseTagList, splitTags), and so do the RecyclerView binding extensions (setTags, bindTagList, setAppTagList, setTagList). The goal is one package and one naming for parsing and binding tags everywhere, so callers read the same way and are easy to maintain.

In this upload-list adapter, GameTagHelper comes from the gametag package. The raw itemEntity.tag string goes through GameTagHelper.parseTags, and the result, converted to a mutable list, is passed to binding.tagRecyclerView.setTags. Other adapters do the same job under different names. One uses bindTagList with a helper from tag, another uses parseTagList with GameTagHelper.bindTags, and another uses setAppTagList. SharingListAdapter already calls GameTagHelper.splitTags and addTagViews. So I'm converging on splitTags and addTagViews in the tags package, with a single bindTags extension overloaded for the different argument shapes. I'm not inventing yet another scheme.

Here I only swap the two imports and the two calls; the behaviour should stay the same. A null result from splitting still reaches bindTags through the safe call as null, so bindTags has to accept null the same way setTags did. The extension file and the GameTagHelper move belong in the same change, along with the remaining callers. A test should check that splitTags on null, empty and multi-tag strings gives what parseTags gave, and that bindTags with null shows no tags.